The HTML fragment sets its link color with the bare integer -16776961. A reader has to decode that value to know it means blue. The link color should be written in a form that makes the intent obvious, with no change in how links look.

In HtmlFragment, after the movement method is attached to the tvHtmlText view, setLinkTextColor is called with -16776961. That number is the signed 32-bit form of opaque blue, 0xFF0000FF, and nothing in the source says so. Color.BLUE is the same constant in android.graphics.Color, so using it keeps behaviour exactly the same and makes the value readable. I need to add the Color import. I pick the named constant over a hex literal because it states the intent and leaves no room to get the alpha byte wrong.

The same kind of raw value appears in MainActivity, where openDrawer gets 8388611. I'll replace it with GravityCompat.START in the same pass. The text color line already takes its value from a resource, so it stays as it is. There is nothing worth testing beyond the fact that the link color value is unchanged.